Log calls throughout the codebase pass bare numeric masks like 2L, 8L, 0x100L and 4096L to RMLogger, both in the flag check and in the log call. Nobody can tell which category a message belongs to without a lookup. Every call site, including the fare prompts screen initializer, should state its logging category by a readable name. Behaviour must not change.

In the FarePane constructor, the code checks getLogFlags() against 2L and then logs "Initializing fair prompts screen vars" at 2L. The same raw value appears twice. Nothing shows that 2L means the informational category, except convention across other files. Elsewhere, 8L is used for errors, 0x100L for flow, 0x20L/32L for outgoing datagram logging and 0x1000L/4096L for UI. This is being swept project-wide, so FarePane needs the same treatment as MoneyAnswer, MailBoxPane and the others.

I'll replace both uses of 2L with RMLogger.DEBUG_CAT_INFO, the same named category the other call sites are switching to. That keeps the gate and the log level in sync by name. The constant has to hold exactly 2L, or the gate and the category change silently. A test should check that DEBUG_CAT_INFO equals 2L, and that this message is still emitted only when that bit is set in the log flags.